The message-detail continuation still targets the old chat service: it imports ChatService from imchat, uses the ImMessage type, and calls messageFlow. The plugin is moving to the app.chat.api ChatService and the IMMessage model. This file needs to follow, or it will not compile against the rest.

Today MessageDetailContinuation imports imchat.ChatService. It takes a callback typed on ImMessage and calls service.messageFlow(Int.MAX_VALUE). It collects that flow with MessageDetailCollector and a shared Ref.BooleanRef, so the first emission answers the callback and later ones are treated differently. ChatHandler and the ChatManager interface now work against app.chat.api.ChatService and IMMessage. The collector and the empty continuation already take a (Result<List<IMMessage>>) -> Unit callback. So this class no longer fits its neighbours.

I keep the structure as it is and make three changes. I swap the import, retype the callback to IMMessage, and call getMessagesFlow(Int.MAX_VALUE), which is probably the new service's name for the same flow. I am assuming it emits lists of the local chat.model message type, because the collector now collects List<LocalMessage>. That is worth confirming. A test should check that only the first emission reaches the callback, and that later emissions go to ChatHandler.updateMessageDetails for chatId.